Several things go wrong in the fourth game. The options and scenario-result dialogs label the wrong soft keys. The yellow highlight on the selected flag is clipped away. Starting the game again from the launcher lands on whatever screen the last match returned to, instead of the title and main menu. All of these should match what the player expects.

I have four separate faults to fix. In the paint switch, case 102 calls drawDialog for texts[49] with its first soft-key flag tied to screen == idleScreen and its second set to true. That does not match how the options screen behaves: the right soft key goes back and the left one does nothing. I will pass true for the first flag and idleScreen != 120 for the second. Case 136, the scenario result, has its two flags the wrong way round, so I swap them. In the flag grid, the previous flag's face leaves its clip set, so fillRect for the selected cell draws almost nothing. I reset the clip to the full 240×320 before filling.

The restart fault comes from static state. The start routine resets neighbors, stopped and running, but it leaves firstRun and frameDelay as they were. A second start therefore skips the title. I will set firstRun to true and frameDelay to 101 before setScreen(1). Tests should start the game, reach the main menu, run training and leave it with the right soft key, then play a scenario to its result and leave with the left soft key.